The portrait detail binding fetches its two format strings, the creator/time info line and the resource-pool count line, by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can show the wrong text or crash. Lookups should go through named resources so they track the actual strings.

In the binding's execute path I have two String.format calls that read their patterns with getResources().getString and a raw integer each. One takes viewModelPortraitCreateUserName and viewModelPortraitCreateTime. The other takes the pool count boxed with Integer.valueOf. A literal like this is only correct for one particular build of the R class. Add, remove or reorder a string and it can silently point at a different pattern, or at no resource at all. I'll refer to them as R.string.format_portrait_info and R.string.format_pool_count. Those are the same names the list-item binding uses for the same two numbers, so both screens share one source of truth.

Formatting behaviour doesn't change. A null name or time still goes straight into format, and a null list still counts as 0. The R import for this file needs checking. The other bindings carrying the same literals get the same treatment. A test should render a portrait with three pools and check both texts against the named resources.